The signed-in user's own data is not reliably mirrored into their local database. Gallery images (slides and covers, each with a review status) are never kept. The platform-admin flag from the app identity lands in a permissions row with a placeholder value instead of among the user's fields. The guild id is read as text although it is numeric. When the server reports an expired session (code 1001), the repository only queues an error message. I want these fetches to store exactly what the app reads back, and an expired session to be treated as an expiry rather than a toast.

Each load in LiveApiRepository works the same way. It calls a UserRemoteApi endpoint inside runCatching. A code of 1001 is caught before isSuccess, queues an error through MessageQueue and throws ApiErrorException. On success the first four write through store.withUserDb inside a runCatching, so their storing errors are swallowed, while the identity load writes without one. The gallery load stores nothing about images: it inserts only data.liveInfo.toUserInfoV2().toInfo(). The identity load reads get(uid) and either copies that row with isEnable changed or inserts a PermissionEntity with -999999 as its second field. Nothing else can use the flag from there, and the app wants it as a user field.

The 1001 branch is really a session event, not a display concern. Showing an error leaves the stale session in place, so every later request in the same sync hits the same wall. I'll route it to SessionExpiredHandler.getInstance().onSessionExpired(res.message) in all five loads. I'll keep the throw so callers still see ApiErrorException and the !isSuccess ApiException path is still skipped for this case. I won't invent a new error type, because callers already branch on the existing one.

For storage, the success-side blocks are growing past what fits inline. The gallery now has to clear t_user_media_property and reinsert slides as type 1 and covers as type 2, with their status. The basic-info write already has optional sections: face_auth, wallet and mobile_info are stored only when present, while the certification is always written. So I'll move each write into its own unit: UpdateInfoTask for the gallery, DatabaseTransaction for relation counts, WithTransactionCoroutine for role and union, and UserInfoSyncAction for basic info. Each is given its data, and all but WithTransactionCoroutine the repository too, and still runs inside withContext(Dispatchers.IO) and the swallowing runCatching. WithTransactionCoroutine(data) is built without an explicit call, which is unclear, so I need to confirm its construction actually performs the writes. For the identity, I'll request ApiResponse<RespHolder> through httpClient.kRequest and then call checkAdmin(data, it) inside withUserDb. The new UserInfoDao query writes the flag into t_user_info, just like the other integer fields. The old PermissionEntity path and its placeholder value go away.

Two edge cases need care. First, the gallery must be replaced as a whole, not merged, or deleted images would linger. The DAO's clearAll followed by insertAll with REPLACE covers that, but both should run in one transaction so a failure midway doesn't leave the table empty. Second, GuildResponse.guildId changes from String to Int with a default of 0. Anything that consumed it as text, probably the role/union mapping, needs a look so it still compiles and stores the right value.

Elsewhere, a worker has to drive these loads. It should wait until the session state is Authenticated, then run them side by side and report success even when a single fetch fails, leaving what was stored. RespHolder, GalleryImage and the filled-in RemoteUserGalleryInfo model the responses, and the worker has to be registered with the Hilt work factory.

A test should sign a user in and seed the backend with relation counts, guild id, role, admin flag, level, a vehicle decoration, a cover and a slide with status 2. After running the worker, it should assert the nickname, each integer field (FOLLOWED, FOLLOWING, GUESTS, GUILD_ID, ROLE, PLATFORM_ADMIN, ANIM_ID_VEHICLE), the media rows with their id, status and type, and the level in the statistics store. That pins the type mapping and the admin field in one pass.